Several BaseFragment helper methods have names that mislead readers. The action-bar helper is called showPopupWithListener, though it sets title, buttons and listener. The tab-bar toggle is setTabBarVisibility2, and the view-model lookup is getBinding2. Fragment code should read clearly, so these helpers need descriptive names at every call site.

In the survey site fragment, onCreateView calls setTabBarVisibility2(false) and then showPopupWithListener. The title comes from viewModel.mIsUnlock.get(), and the arguments are the back drawable, -1 and actionBarListener. Nothing about a popup happens there. The call configures the action bar, and the "2" suffix on the tab-bar call says nothing. The behaviour is fine, only the names are wrong. Sibling fragments also use getBinding2 to look up a view model by tag and showTitleResource to set the action-bar colour.

I'm renaming these in BaseFragment rather than adding wrapper methods, because wrappers would leave two names for each behaviour. The new names are setActionBarContent, setTabBarVisibility, findViewModel and setActionBarColor. Every subclass has to follow: SurveyMovie, SurveyQuestion, SignUp, the ObdeRio fragments, KMC, and probably others. I need to check whether an existing setTabBarVisibility with a different signature would clash with the new name. Arguments and call order stay the same, so a compile is the main check, plus a quick look that the title and back button still appear.